The ad manager classes carry small style and lint problems: over-qualified references, a lowercase `l` long suffix, a duplicated local, and verbose boolean branches. We want them cleaned up so the code reads clearly and raises no warnings, with no change in behavior.

In AdwardLibManager, getInstance reaches the holder through AdwardLibManager.AdLibManagerHolder.instance. That outer-class prefix adds nothing inside the class itself, so I'll refer to AdLibManagerHolder.instance directly. The screen-ad time check reads LAST_SCREENAD_SHOWTIME with a default of 1l. A lowercase l is easy to misread as the digit 1, and lint flags it. Switching to 1L keeps the same value, and the 240000L comparison stays as it is.

The same cleanup applies in BaLibManager. Inside its own methods, BaLibManager.this can become plain this, but I need to check that those calls aren't inside an anonymous or inner class, where this would mean a different object. The containerview local just duplicates containerView. The canDoLoad if/else collapses to returning the comparison itself, and the strict greater-than must be kept exactly. None of this should change behavior. The main thing a test should pin down is that the interval checks still return the same results right at the boundary.